Two doc comments in the TaskerDataStore interface describe the wrong methods. getMatchingItems claims to return all scene names, and addIds talks about plugin-condition variable names. Each comment should describe its own method, so callers are not misled about what they return or add.

In TaskerDataStore the Javadoc on getMatchingItems says it returns "the names of all scenes, in the matcher's order". The method takes an itemType, a Matcher2 and a noMatcherMeansNone flag, so that text probably belongs to some other method. The comment on addIds speaks of adding plugin-condition variable names from a task's profiles, but the signature is addIds(dataType, start, ids). Both comments look attached to the wrong declarations. The useful thing to document for getMatchingItems is the flag, which decides the result when no matcher is given: true means no items. For addIds it is that ids of the given data type are added to the collection, starting from start.

This is a comment-only fix. No signatures or behaviour change, so no test is needed. Before writing "true returns no items" I still need to check the implementations so the wording matches what they actually do. I also need to see whether another method in this interface should carry the scene-names text instead.